The countdown clock runs slow whenever the device sleeps. Its deadline and the remaining time stop advancing while the phone is asleep, so after waking, the time shown to the user is too long. The countdown should track real elapsed time, sleep included.

Right now setEndTime turns a wall-clock end time into a deadline on the SystemClock.uptimeMillis() timebase. It does this by adding the gap between endTime and System.currentTimeMillis(). tick() then computes remain against uptimeMillis() as well. uptimeMillis() pauses during deep sleep. So if the device sleeps for ten minutes, remain still reads the same as before, and the five-minute notice and the zero callback come late. The fix is to use SystemClock.elapsedRealtime() for both the deadline and remain, and to update the field comment to match. That clock is monotonic and keeps counting through sleep.

I am not going to compute remain directly against System.currentTimeMillis(). The user or network time could change the wall clock and make the countdown jump. elapsedRealtime avoids that once the deadline is fixed. The handler's postAtTime-style scheduling, if any, probably still uses the uptime base. That only affects when the next tick fires, not what it shows, but it needs a look. A test should set a deadline, advance elapsedRealtime without advancing uptime, and check that remain drops by that amount.